When setting a WhatsApp profile picture from a sticker, a failed image download (non-success HTTP status or missing body) is silently treated as success. The caller gets back a file that was just deleted. Failed downloads should surface as errors so callers can react properly.

In SetWhatsAppProfilePictureUseCase, the download path checks the response. When it is unsuccessful, it closes the body, calls deleteQuietly on stickerFile, and then returns stickerFile anyway. The null-body branch does the same. The caller therefore receives a File object that looks like a normal result but points to nothing on disk. Whatever runs next, probably the share or profile-picture step, fails later with a confusing error, or it quietly does nothing.

I want both branches to throw IOException: one whose message carries response.code, and one saying no body came back. The cleanup before the throw stays in place. I prefer an exception over returning null because IOException is the failure type a network and file routine already signals, so no return type has to change. The import for IOException is needed. Callers still need a look to make sure they catch this. Tests should cover a non-2xx response and an empty body, each asserting that IOException is thrown and that no leftover file remains.